When a group renderer contains another group renderer, every child of the inner group appears twice in the generated AXL. The output should list each child once, at any nesting depth, so requests describe exactly the renderers that were configured.

In `constructNode`, a child `GroupRenderer` is turned into a node by calling `constructNode(gr)` recursively. That call already appends the group's children. The loop that follows then walks `gr`'s children and appends them again through the per-type branches, such as the `ScaleDependentRenderer` branch that uses `ScaleDependentRendererDocumentBuilder`. The existing comment admits this: each child of an inner group shows up twice.

I could drop that inner loop and rely on the recursive call alone. Instead I keep the loop and start the nested group from an empty element made by `rendererFactory.createGroupRendererElement()`, so the loop becomes the single place that appends the children. Because the loop has no branch for a group nested one level further down, I add one. It builds that grandchild group through `constructNode`, which keeps deeper nesting working by recursion.

The test should use three levels: outer, then inner with a `SimpleRenderer` and an innermost group, then innermost with a `SimpleRenderer`. Searching below the outer node, it should find exactly two GROUPRENDERER elements and two SIMPLERENDERER elements.